The cart job tests build the standalone shopping cart activity directly, but users reach the cart as the cart tab of the main screen. The tests therefore check a screen that is not the one people use, and they tie the tests to that standalone class. The cart tests, and the checkout tests that start from a cart, should open the cart the way the app presents it: the main screen showing its cart page. They should still cover choosing, totals, deleting, collecting and settling with nothing chosen, so the user-facing cart stays covered.

Today the cart helper builds ShoppingCartActivity through Robolectric and sets it up. It waits until the list adapter holds at least the wanted number of lines plus headers and footers, then returns it typed as ShoppingCartActivity. The helpers list, row and total take that type too, and so do the tests. The checkout tests import ShoppingCartActivity only to type the cart they hand to settle. Every view lookup goes through findViewById with the fragment_shopping_cart_* ids, such as the listView, the all-select checkbox, the price text and the balance button. Nothing apart from the declared types depends on the concrete class.

The need is to drive the cart as users meet it, inside MainActivity on its cart page. The lookups use fragment ids, so the cart is probably a fragment that MainActivity hosts as a tab. Whether the standalone activity stays in the project still needs a look. Either way, the tests should not hang on it.

I'll build MainActivity with an Intent that carries the extra "page" set to 3, so it opens on the cart tab. I'm assuming 3 is the cart page index and that MainActivity reads that extra. I need to confirm how MainActivity picks its starting page before I trust it. I'll widen the helper signatures and the local variables to plain Activity. Nothing calls ShoppingCartActivity-specific methods, and findViewById on the host activity reaches into the attached fragment. One other choice would be to launch MainActivity and click the cart tab. The intent extra is more direct and does not depend on the tab bar's view ids. Another choice would be to test the fragment on its own in a bare host. That would miss the real hosting, which is the point of the change.

There are some edge cases. The other tabs of MainActivity also live in the activity, so an id lookup could in principle hit a view in another page. The fragment_shopping_cart_ prefix probably keeps these ids unique, but that is worth checking. The await on the adapter still guards against the asynchronous load, and it now also covers the time it takes to attach the fragment. In settlingWithNothingChosenIsStopped, shadowOf(activity).getNextStartedActivity() must stay null. With MainActivity as the host, any activity the main screen starts during setup would show up there and break the assertion. I need to make sure opening on page 3 starts nothing. The checkout helper settle starts OrderCommitActivity from the cart activity through started(cart, ...). That must keep working when the fragment launches the activity through its host.

In CheckoutJobTest, I'll drop the ShoppingCartActivity import and type the cart values as Activity. That means Activity needs an import there, which may already be present. The tests should keep pinning the same behaviour. The all-select checkbox gives "￥165.00" for goods 1, 3 and 5 and "￥18.50" for goods 4. Settling with nothing chosen shows the toast "请选择结算货品" and starts no activity. Checkout from the cart tab still reaches OrderCommitActivity.